ApiHolder, GsonFactory and UserSession now live under com.redmadrobot.plazius instead of com.redmadrobot.evnovel. The feed business logic still imports them from the old packages, so it no longer compiles. It should use the new locations so the app builds again.

The feed repository in ru.evnovel.guestapp.business_logic.feed imports ApiHolder and GsonFactory from com.redmadrobot.evnovel.network and UserSession from com.redmadrobot.evnovel.session. Those classes have moved under com.redmadrobot.plazius, so these references no longer resolve. The rest of the file's evnovel imports are a different matter: NWDataResponse, BaseRepository and AppResources keep their packages, so I leave them alone. The fix is only to point the three imports at com.redmadrobot.plazius.network and com.redmadrobot.plazius.session. I could add typealiases or re-exports in the old packages, but that keeps two names alive. Updating each consumer is cleaner.

Many other files use the same classes: the DI factories and modules, the push and gift code, and the weborder, map and place modules. They need the same import update, and I should check any remaining ones, including PushHandler, which has also moved. Nothing changes at runtime. The real test is that the whole project compiles and the feed repository's existing behaviour and tests still pass.